Coins history entries whose timestamp has whole seconds and a numeric offset, such as "2026-12-10T17:45:00+01:00", are probably not read correctly today. They should parse to the right instant, so history keeps its entries and shows the right times.

The coins history tests already pin the display under a changed default TimeZone, restoring it afterwards. The timestamps the app parses go through ComposableHelpers.isoFormatter. The samples elsewhere in the project look like "2026-12-13T10:00:00.000000Z", with six fractional digits and a Z. My guess is that the formatter expects that fraction or that zone form, so a value with whole seconds and an offset like "+01:00" may fail to parse or be read wrongly. I still need to look at how isoFormatter is built before I change it. Whatever the fix, the formatter should keep accepting the fractional, Z-terminated form and also accept the whole-second, offset form.

The test should pin both the parse and the offset arithmetic. Parsing "2026-12-10T17:45:00+01:00" with isoFormatter and turning it into an Instant must give exactly "2026-12-10T16:45:00Z". I compare Instants rather than strings, so the result does not depend on the default zone that the neighbouring test changes. That needs imports for assertEquals, Instant and ComposableHelpers.